The end-of-day thank-you SMS to customers in the sales details report bot passes the recipient list as a Java list's string form, brackets and spaces included, so the messaging call gets a malformed recipients value. Recipients should arrive as a plain comma-separated string so every customer receives the message.

Right now, when there are customers to thank, the bot builds the message and subject and calls web.sendBasicMessageNow(message, customers.toString(), subject). customers.toString() yields something like "[a, b, c]", with a leading bracket on the first entry, a trailing bracket on the last, and a space after each comma. The sender probably splits recipients on commas, so at least the first and last numbers come through with brackets stuck to them and probably fail to deliver. The comment even admits the list's string form is being used.

Rather than trimming brackets by hand or looping one send per customer, I'll use the existing CommonDataUtils.commaSeparateList, which keeps the single bulk call and reuses a shared helper. I should confirm that helper's output has no spaces and what it returns for a single customer. The empty case never reaches this send, since it falls to the "No Customer Found" branch. A test should assert the exact recipients string passed for one and for several customers.